Several calculator screens name their input fields after the wrong quantity. The screen that works from a circle's circumference calls its field `jariInput` (radius), even though the prompts and the parsed value are about keliling. Sibling screens have the same mismatch with other quantities. This makes the code misleading to read and easy to get wrong when editing. The field names should say what the user actually types in.

In HitungJariLK, the only EditText is called `jariInput`. It is bound to the view `R.id.jari`. The refresh listener clears it, and the click handler checks its length and shows "Keliling Tidak Boleh Kosong". It then reads it into a string named `keliling` and parses that into `_keliling`. So everything except the field name treats the value as a circumference. The name seems copied from a radius screen, which is probably how the siblings ended up with `lebarInput` holding a panjang or a diagonal. I'm renaming the field to `kelilingInput` and updating every use: the declaration, the refresh listener, the findViewById assignment, both length checks and the getText call. The siblings get matching renames to `luasInput`, `panjangInput` and `diagonalInput`.

I'm keeping the layout id `R.id.jari` as it is. Renaming it would mean touching the XML, and the id is not what misleads readers of the activity. The duplicated empty-input check, where the if and else-if branches are identical, also stays. It is harmless and outside this rename. Behaviour should not change at all. A check should confirm that an empty field still shows the same toast, that refresh still clears the field and resets `hasil` to "Hasil", and that valid numbers give the same result as before.